Image loading in the list item holder still depends on the project's own cache-strategy wrapper, which other screens are dropping. The same applies to the home, activity detail, picture, article and publish screens. Glide calls should pass Glide's disk-cache strategy directly, so one caching policy applies everywhere. The image loaders should keep their current placeholders, error images, memory-cache setting and animation behaviour.

In BaseBindHolder the three Glide helpers each set diskCacheStrategy(CacheStrategy.DEFAULT) from the imported cache.CacheStrategy. Two of them load into an ImageView with the image_place_cover placeholder and error image and call dontAnimate. The third uses serviceheader as its error image. All three keep skipMemoryCache(false). Other screens use the same wrapper, some with DEFAULT and some with STANDARD. It is unclear what each of those maps to. That indirection is the problem. Glide already has its own strategy type, so the wrapper adds nothing and keeps the project tied to an extra class.

I am replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy and passing DiskCacheStrategy.AUTOMATIC at every call site. I am doing this for both DEFAULT and STANDARD, so every cached image uses Glide's own adaptive policy. I am not going to pick a different Glide constant for each screen. That would keep whatever split DEFAULT and STANDARD meant, and the wrapper's mapping is unclear. The rest of each request chain stays as it is. Once no caller remains, the wrapper class can probably be deleted, but I still need to search the project for remaining uses before doing that. A test should confirm that the helpers still show the placeholder and error drawables and that images still load from cache on a second bind.